In the group chat message list, the object each bubble binds has a generic name, and its field named "activity" actually holds the bubble's colour scheme, chosen per sender or direction. This misleads anyone reading the bubble holders. Names should say what these things are, with no change in behaviour.

Today each holder's bind casts the incoming item to MessageItem. The quote holder then passes messageItem.activity to BubbleUtils.setMessageText. That value is a GroupActivity, which MessageListAdapter.buildMessage resolves: bubbleStyles.resolveType for incoming messages, and GroupActivity.OUTGOING for outgoing ones. It is really the colour scheme of the bubble, not an activity. The same misreading appears in the text, sticker and group-update holders. I want a dedicated GroupMessageItem holding the message, the joined flag, the conversation id, a colorScheme field and the textSize source. The quote holder casts to it and reads colorScheme.

I keep the GroupActivity type itself, since renaming that reaches much further. The StickerBubbleHolder local variable also keeps its name for now. Everything that touches the item has to move together: the adapter's buildMessage and createViewHolder generics, GroupUpdateClickListener, the SystemMessageHolder cast, and the TextBubbleHolder, StickerBubbleHolder and GroupUpdateMessageHolder bind methods. The empty-bubble holder gets a clearer name as well. Any cast I miss only fails at runtime with a ClassCastException, so a test should bind each view type with an item from buildMessage. It should also check that the quote body still receives the per-sender colour scheme and the font scale.